Tapping a row on the search settings page, such as the search engine row, does not reliably open its page or clear its guide badge. The click handling keys off the wrong field of the setting item. Each row should act on its own identity, so the engine page lists the engines the cloud config stored.

In MultiClickListener, the setting-item branch reads settingItemBean.itemType into num. It then compares num against the values 13, 5, 8 and 10 to decide which guide badge to clear. The nearby logic probably dispatches on the same value as well. Those numbers name specific settings: search engine, search scope, smart recommend and about. That makes them row identities, not layout or view types. Reading itemType therefore matches the wrong rows, or none at all. The fix is to read settingItemBean.itemId instead and to reword the comment to say "item ids". The badge rules stay as the comment describes. A badge clears only while its config show state is 1, and the clearing runs before the double-click check.

Other places that branch on itemType for navigation still need a look, to confirm that itemType is meant only for layout. A test should open the settings page after the agreement is accepted. It should also save a list of engines through SearchEngineManager. After waiting past the 800 ms double-tap window, it should tap the search engine row and check that the engine page lists the stored engines by their names. It should also keep checking that the scope and about rows still open their pages.